The ETF smart score exposure pie chart crashes when any exposure entry has no smart score, because a missing score throws. Such entries should still be drawn, shown in grey, so the charts screen stays usable when data is incomplete.

In ExposureChartsCollector, the smart score pie sorts etfSmartScoresExposure with SortComparator(1). It then builds one PieSection per entry. The colour comes from SmartScoreSeekbar.smartScoreColors.getOrNull(score.smartScore!!), so a null smartScore throws before getOrNull ever runs. The existing fallback to R.color.text_grey only covers scores outside the colour list's range, and the comment above even warns that a null throws. The fix is to pass the score into the lookup only when it is present, using a safe call, and let the null case fall through to the same grey fallback. That keeps one grey path for both out-of-range and missing scores, instead of adding a separate branch or filtering such entries out. Filtering would also drop their exposure share from the pie.

The comment should say that missing scores are grey. The label still uses score.smartScore.toString(), so a null entry will probably show the text "null". That may deserve its own look, but it doesn't crash. A test should feed an exposure list with one null smartScore and check that no exception is thrown. It should also check that the section gets the text_grey colour and keeps its exposure times 100, and that non-null scores still map to their usual colours.